In ShopActivity's onKeyDown, the result flag is a bare variable named `b`, which tells a reader nothing about what it holds. Its name should say it records whether the key event was consumed. The back-button double-press-to-exit behaviour must stay exactly as it is.

Right now onKeyDown declares `boolean b = false`. On KEYCODE_BACK it checks whether more than 2000 ms have passed since mExitTime. If so, it takes the first branch. Otherwise it calls PosApplication.getInstance().exit(). In both cases it sets `b` to true. For any other key it stores super.onKeyDown's result in `b`, then returns `b`. The logic is fine. The name is the only problem, because a reader has to trace every branch to learn that `b` means "this event was handled." I'm renaming it to `handled`, which matches Android's own language for onKeyDown's return value.

I'm keeping the single-exit structure and not returning directly from each branch. That would change the shape of the method in a pure-naming pass. The same kind of rename is going through other classes in this project. No behaviour changes, so there's nothing new for a test to pin down. The existing back-key flow just needs to keep working.